In the shop screen, the three tab buttons are held in fields named tabButton1, tabButton2 and tabButton3. From those names you can't tell which tab each one opens. The first opens the gold list, the second the item purchase list and the third the gift list, but a reader only learns this by matching layout ids and adapter arguments by hand. Please rename these fields after what each tab shows, so the click handler, setup code and tab selection read clearly. The shop must behave exactly as it does now: same images, same sounds, same adapters, same tab order.

The activity keeps three ImageButton fields, tabButton1, tabButton2 and tabButton3. They are bound to R.id.imageButton2, imageButton3 and imageButton4, and each registers the activity as its click listener. In onClick, the imageButton2 branch highlights the first tab and installs a ShopTabAdapter built with 1. The imageButton3 branch installs a PurchaseAdapter. The imageButton4 branch installs a ShopTabAdapter built with 3. Setup ends by highlighting the first tab and installing the same gold adapter. selectTab maps indexes 1, 2 and 3 to performClick on these buttons and index 4 to payButton.

The trouble is purely one of readability. The numbered names copy the tab position and nothing more, and the layout ids are just as opaque and offset by one. Anyone editing a branch has to work out what the adapter selects. The local variables already carry the meaning: buyGold, buyItem and buyGift. The field names should match them, so I'll use goldTabButton, itemTabButton and giftTabButton.

I considered also renaming the layout ids or folding the repeated three-line image toggling into a helper. The comments even point at that repetition. Renaming ids would touch the layout XML and every other reference to R.id.imageButton2 through 4, which I'd have to hunt down. A helper would change structure and not just names. Both go beyond what's asked, so I'll rename the fields only. The case labels stay R.id.imageButton2, 3 and 4, and the drawables stay btn_shop_b1_*, b2_* and b3_*.

The edge case to get right is the mapping itself. Each rename has to follow the button's actual role. In the declarations, the findViewById bindings, the listener registration, all three onClick branches, the initial highlight and selectTab, the first field becomes gold, the second item and the third gift. A swap anywhere would still compile but would highlight or click the wrong tab. Inside every branch, each setImageResource call must stay paired with the same drawable: b1 on the gold button, b2 on item, b3 on gift, with _1 only on the selected one. selectTab's public contract stays the same: the same int indexes map to the same tabs.

These are private fields, so nothing outside this class can reference them directly, and no other file should need changes. There are still two things to check. The comment says refreshImages repeats some lines near the bindings, so I should confirm it doesn't touch the tab fields under the old names. Any other method in this class beyond the visible ones should also be checked for them. The compiler will catch any stale reference anyway. The existing comment about the _1 and _0 images still holds.

For tests, a quick instrumentation check would pin down that nothing has shifted. On launch, the gold tab should show btn_shop_b1_1 with the gold adapter. selectTab(2) should leave the list with a PurchaseAdapter and item's image selected. selectTab(3) should give a ShopTabAdapter for gifts, and selectTab(4) should still trigger the pay button. Failing that, a manual pass over all three tabs and the back button confirms the behaviour is unchanged.